A podcast episode's detail page gives no way to reach the sermon notes for that episode, even though the episode's related link points at the notes page. Listeners who want to follow along have to go and look for the notes themselves. The detail page should offer a notes button that is visible only when matching notes exist and that opens those notes.

PodCastDetailFragment sets up the episode page and shows the download state when the episode has audio, but it never looks at the episode's alternate URL. For sermon episodes that URL is the page of the sermon notes. I plan to take the NotesArea from the church via getAreaByType, find the Note with getNoteByUrl on the alternate URL, and show notesButton only when a note is found. Its click handler then calls notesArea.showEntry. Matching on the URL reuses data the feed already carries, so there is no need to match by title or date. Either the area or the URL can be missing, and in both cases the button stays GONE. The button is probably declared in the PodCastDetail layout and needs to exist there. The lookup depends on the notes area being loaded first, and I still need to check that.

The test should open the Sermons tab and tap "Light in the Darkness". It waits for PodCastDetailFragment with the button present, checks that the button is VISIBLE, taps it, and expects NoteDetailFragment showing "Hope That Holds".